The delivery distance code in OrderDetails stores the Utils.distance result in a temporary variable `d` and then copies it into `dis`. The same pattern appears in several fragments. The extra variables add noise and nothing else. The code should assign directly and behave exactly as it does now.

In the delivery menu item setup, `d` receives the result of Utils.distance between the client's delivery address and the delivery guy's last seen position, in kilometres ("K"). It is copied straight into `dis`, and `dis` is then rounded to one decimal place. `d` is used nowhere else, so I can initialise `dis` from the call directly. `dis` has to stay a mutable double because the rounding reassigns it. Folding the rounding into the same expression would be a larger change than I want, and the comment explaining the rounding refers to it as a separate step.

ManageAds and ItemDetails have the same shape: an `arrayList` local that exists only to be assigned to a field (homeADsArrayList, discussionModuleArrayList). I am cleaning those up together with this one. There are no edge cases to handle, because nulls and exceptions still come from the same calls. A test should confirm that the distance shown on deliveryDistanceTextView is unchanged for a known pair of coordinates.